When a shared product code is scanned, the product page opens, but the sharer is lost. The ShareGid handed to the product page and to the scan tracking does not come from the scan response. The sharer from the scan should be kept and passed on, so that shares are credited correctly.

In the scan result handling, the "product" case puts MainActivity.this.shareGid into the SelectProductUI intent as "ShareGid". The default case passes the same field to PageTracker.track("扫一扫", …). That activity field is probably never filled from the ShareManage block of the scan response. So the product page gets whatever the field held before, likely an empty or stale value, and the sharer from this scan is dropped.

I want to read ShareGid from this response's ShareManage into a local shareGid and store it in PrefsHelper under "ShareGid". Both branches will then use that local instead of the field. I could just assign the field, but that leaves state behind that outlives the scan. A local that is effectively final ties the value to this one response and still works inside the callback. When the response has no ShareManage, it should fall back to an empty string rather than fail. The test should scan a product link whose response carries ShareGid "share-1". It should then check that the opened SelectProductUI has Gid "product-1" and ShareGid "share-1", and that the preference holds "share-1".